In Presets, the Javadoc comments for the alias methods and the methods they delegate to are mismatched. `combine` and `e` each carry two doc comments, and `multiply` and `identity` have none. Generated docs and IDE hovers therefore show the wrong text, or no text, for these methods. Each method should carry its own description.

Right now the comment "The product of matrices, in their order" sits directly above the comment for `combine`, which says it is the same as `multiply`. That leaves two doc comments stacked on `combine` and none on `multiply`. The same thing happens with "A new identity matrix": it is stacked above `e`'s alias comment, and `identity` has no doc. Javadoc only attaches the comment closest to a declaration, so the descriptive text is probably dropped or misattributed, and the real methods come out undocumented. The likely cause is that each alias was inserted between a doc comment and its method.

I'll move each descriptive comment down so it sits directly on the method it describes, `multiply` and `identity`. The alias comments stay on `combine` and `e`. Rewording or merging the comments isn't needed, because the texts are correct and only their placement is wrong. No behaviour changes. Other aliases in the file may have the same stacked-comment pattern and still need a look. A test isn't meaningful here, but a Javadoc lint run would catch any remaining dangling comments.